The settings switch test checks only the toast and the stored flag when order listening is turned on. It never checks that the background tracking and order service actually starts. A regression there could go unnoticed, so the test should also assert that the service is started.

Right now switchesKeepTheirRules gets its SettingActivity from the settings() helper. It toggles sfv_lis_toggle, then asserts that BasicDataProxy.isOpenLisOrder() is true and that the last toast reads "您需要打开消息通知才能正常听单". Nothing checks whether TrackAndOrderService is started. I think the start probably goes through the MainActivity that opens settings, because the test builds the settings screen from main. If so, a shadow of SettingActivity alone would probably not record it, but I still need to confirm where the start call lives.

So I want to hold on to the main activity. I'll launch MainActivity myself, click fl_setting, and take the SettingActivity from followNext(main), doing by hand the navigation settings() probably does. After the toggle I'll assert that shadowOf(main).nextStartedService has a component whose className equals TrackAndOrderService's name. This pins down the started service by class, not just the flag. The rest of the test, including the overlay checks, stays as it is. The only other change is importing TrackAndOrderService.